Picking "park and charge" on the charging confirmation page does nothing today. The confirmation's request to start parking is dropped, so no parking is started, and no charging session either. Users who want to park and charge at a plug in one step are stuck on the page. The wanted behaviour is this. Confirming opens the usual start-parking flow for the plug's linked area. Once that parking has actually started, charging starts at the chosen plug and the charging flow closes, the same way the charging-only start ends. Closing the parking flow should end the charging flow.

In the charging nav graph, the confirmation page gets `onStartParkingRequest = { }`, so whatever the park-and-charge confirm action hands it is discarded. Charging-only works because `onChargingStarted` calls `navigation.onStartClicked()` and then forwards the session id and count. Park-and-charge has nowhere to go. The confirm action now builds a `ParkingRequest.Set` and passes it through `onStartParkingRequest`. The navigator is getting a start-parking navigation, exposed through `getEvents()`. So the graph needs to forward the request there and also register the start-parking destinations.

I plan to cast the request to `ParkingRequest` and pass it to `navigation.getEvents().onEvent(...)`. I then add `startParkingGraph` from `ParkingFlowComposables` to the same builder. I could start charging right away in the confirm action, but then a charge could run with no parking behind it. So I hook the charging half onto the parking flow's completion callback. In that callback, I read the shared bottom-sheet view model and call `confirmChargingHandler.value?.startChargingSession`. I pass it the plug id, with 0 as the fallback, the plug's `requiresDuration`, and the device location. On success it closes the flow and reports, the same as charging-only. `closeEntireFlow` maps to `onStartClicked`, and `onChangeMop` stays empty for now. The callback is remembered against the view model so a new lambda isn't built on every recomposition.

Edge cases. If the handler is null, parking still starts but charging quietly doesn't, and I should probably check whether that needs user feedback. The cast will throw if anything other than a `ParkingRequest` arrives. A null plug status sends id 0, which the backend probably rejects. Tests should cover four things: confirming park-and-charge opens start-parking with the built request; charging does not start until parking completes; a started charge calls `onChargingStarted` and closes the flow; closing the parking flow ends the charging flow.